The app has no proper screen for writing or changing a note. We want one, with a title, a choice of note type, and a body field that shows the type's hint. The body needs Annuler and Rétablir. Under the body, the screen should show the note's summary, or an error when the values are invalid. Saving is allowed only when the note has a title and valid content. Leaving a changed note must trigger a confirmation. While an operation is running, nothing on the note may change, so a save in progress cannot be edited underneath.

Today this file holds the theme helpers and `SolsaLioScreen`, and nothing in it edits a single note. The core side already gives me `NoteType`, each with a `label` and a `hint`, and `Notes.summary(type, body)`. Other screens already use `SearchBox`, `SkinButton`, `SmallText` and `Glyph`. I want a composable that takes an initial `NoteDraft`, a `busy` flag and three callbacks (`onClose`, `onSave`, `onDirty`), and keeps the working copy in local state keyed on `initial`. That way, opening a different note resets the draft and both history lists.

For undo I keep two lists of whole drafts: the ones before the current state and the ones after it. I scope undo and redo to the body only, because that is where edits pile up. A title tweak or a type chip should not become an undo step. So `step` pops the last entry from one list, pushes the current draft onto the other, and copies only the popped body into the draft. Title and type stay as they are. I put the body-change logic in a plain internal function rather than inline in the composable so I can test it without a UI. It does nothing when busy or when the text is unchanged. Otherwise it pushes the current draft onto the undo list, clears the redo list, and sets the new body. Clearing redo on fresh typing is the usual expectation. Skipping identical values keeps repeated callbacks with the same text from adding empty steps. How the body field gets its change handler, through `NativeNoteEditorBodyReference` inside `remember(busy)`, is unclear to me from its name alone. I need to confirm it calls `nativeNoteEditorBody` with the value.

Dirty tracking compares the whole draft with `initial`, and a `LaunchedEffect(dirty)` reports each change through `onDirty`. The caller can use that to ask for confirmation before leaving. One consequence: undoing back to the original body, with title and type untouched, reports clean again. That seems right to me.

`Notes.summary` may throw for bad input, so I wrap it in `runCatching`. On success I show the summary as `SmallText`. On failure I show the exception message in the error colour, falling back to "Valeurs invalides." when there is no message. Enregistrer is enabled only when not busy, the title is not blank, and the summary succeeded. Annuler and Rétablir are disabled while busy or when their list is empty. The title field and the type chips ignore input while busy. The header reads "Nouvelle note" when `initial.id` is null and "Modifier la note" otherwise, and has a back glyph labelled "Fermer la note".

Beyond that, the file needs the `FilterChip`, `OutlinedTextField`, `LaunchedEffect`, `MutableState`, `NoteType` and `Notes` imports. The screen that opens notes still has to host this editor and wire `onDirty` to a leave confirmation. I still need to check that wiring, and also that `NoteDraft` really carries `id`, `title`, `type` and `body`. Other screens in the same change rename the debt type to `DEBTS`, switch `SearchBox` to `onQuery`, and switch `Glyph` to a `label` parameter. My positional `Glyph` call should match that parameter, but I should check.

Tests should target `nativeNoteEditorBody` directly. When busy, nothing changes. An identical value leaves both lists and the draft untouched. A new value appends the old draft to `previous`, empties `following`, and keeps title and type. On the composable side, a test should confirm these cases. Undo then redo restores the body while keeping a title changed in between. Save stays disabled for a blank title or when `Notes.summary` throws. `onDirty` flips back to false once the body returns to its initial text.